The bind-phone dialog, like the other dialogs built on the same dialog library (bind invite code, login, the level-up popup), is written against types and methods with unclear names: `b_2`, `d_2`, `a_2`, `h_2`, and calls such as `A`, `y`, `C`, `z`, `g` plus a field `h`. Nobody can tell what a line does without looking it up. This makes each change risky.

The dialogs should be expressed through the library's own readable interfaces and methods: show and dismiss, show, back and dismiss listeners, the bind-view callback, and the showing state. Behaviour, reporting and timing must not change.

Right now `BindPhoneDialog` implements `b_2.a_2` and `d_2` and keeps a `b_2` field. Its constructor builds the dialog with `b_2.s(activity, R.layout.dialog_bind_phone, this).v(false).x(false)`. It then sets a show callback through `A(new f.k.a.a.h_2(){ a(a_2) })` and a back callback through `y(new f.k.a.a.b_2(){ a() })`. It shows with `C()`, reports "doShow" and registers itself with `z(this)`. The view setup lives in `b(b_2, View)`. Dismissal is `g()`, and the close button checks `dialog.h` before dismissing. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

These appear to be the custom dialog, its listener interfaces and its base dialog type from the kongzue dialog library. I'll switch each reference to the readable equivalent. The class will implement `CustomDialog.OnBindView` and `OnDismissListener`, and the field becomes `CustomDialog`. `A` maps to `setOnShowListener` with `OnShowListener.onShow(BaseDialog)`, and `y` maps to `setOnBackClickListener` with `onBackClick()`. `C` becomes `show()`, `z` becomes `setOnDismissListener`, `g` becomes `doDismiss()`, and `h` becomes `showing`. The builder calls `s`, `v(false)` and `x(false)` have no readable alias I'm relying on, so they stay as they are.

I considered wrapping the unclear API in a local helper class instead. That would add a layer and leave two vocabularies in the codebase. Using the library names directly is simpler, and the same mapping works across every dialog that uses it.

The order of operations has to stay exactly the same. The show listener is attached before `show()`, and "doShow" is reported before the dismiss listener is registered. That keeps the existing quirk: events reported before `onShow` carry a `startTime` of 0. The back handler must still report "onBackClick", dismiss only when `dialog` is non-null, and return true so the key is consumed. The success path still toasts and then dismisses before notifying `listener`. The close button still dismisses only when the dialog is both non-null and showing.

The unused `f.k.a.*` imports go away. The other dialogs need the same treatment so the old names disappear everywhere:
- `BindInviteCodeDialog`.
- `LoginDialog`, whose `f_2` login listener probably corresponds to `OnMenuItemClickListener`.
- The level-up popup in `RewardHelper`.

Any remaining callers of the old types elsewhere still need a look. The project will only compile cleanly once all of them are moved over.

A test should pin down these points:
- Opening the dialog reports "doShow" and then "showing", with `startTime` set in the show callback.
- Pressing back reports "onBackClick", dismisses, and consumes the event.
- The close button dismisses only while the dialog is showing.
- A successful bind dismisses the dialog and calls the listener.
- The dismiss callback still fires through `this`.